The data-binding classes for the update dialog read awkwardly. The static id table is filled through a throwaway local alias before being stored in `sViewsWithIds`. Every tag reset carries a redundant `(Object) null` cast. Related binding constructors use unhelpful parameter names like `obj`, `view` and `layoutRoot2`. The goal is idiomatic, readable code that is easy to review, with no change in runtime behaviour.

In `DialogUpdateBindingImpl`, the static initializer builds a `SparseIntArray` in a local, assigns it to `sViewsWithIds`, and writes the first entry (`top_img` → 6) through the local. It writes all later entries through the field. Both names refer to the same object, so the split is only noise. I'll assign the new array straight to `sViewsWithIds` and make every `put` go through it. The id-to-index pairs stay exactly as they are. The constructor calls `setTag((Object) null)` on the root `RelativeLayout` and on `layoutRoot`, `tvUpdate`, `tvContent`, `tvCancel` and `tvVersion`. I'm dropping the casts on the assumption that `setTag` has a single one-argument overload taking `Object`, so a bare `null` resolves unambiguously. That needs a quick compile check.

The same cleanup applies to `ActivityStartBindingImpl`. The abstract `DialogUpdateBinding` and `ActivityStartBinding` constructors get their parameters renamed to `bindingComponent`, `root` and the field names. The argument order must stay untouched, because the Javadoc warns that callers depend on it. A test should confirm that `sViewsWithIds` still maps each id to the same index, and that the tagged views end up with null tags after construction.